The Robolectric test for the thermal camera activity needs a set of custom shadows for the native thermal SDK classes and an instrumented-package entry for the vendor SDK. Setting this up is fragile and ties the test to the SDK's internals. The test should run with only the plain test Application and no SDK-specific shadowing, so it is easier to maintain.

Right now ThermalCameraActivityTest is configured with instrumentedPackages set to "com.zentetor.thermalsdk" and five shadows: ShadowThermalSdkStream, ShadowThermalSdkThermalStreamer, ShadowThermalSdkThermalImage, ShadowThermalSdkPaletteManager and ShadowThermalSdkThermalValue. They probably exist because the activity or ThermalService reaches the vendor SDK directly, and under Robolectric those native-backed classes have to be stubbed. I want the test to use only @Config(application = Application::class) and drop those imports, so the vendor code never needs to be loaded in this test.

Dropping the shadows only works if production code stops calling the SDK classes directly in the paths the test exercises. That probably means routing camera access through an abstraction the test can replace, such as something behind AltarexThermal, and that work is in other files I still need to check. Whether the shadow classes are still used by other tests also needs a look; if nothing else uses them, they can go. The test should still launch ThermalImagesActivity and bind ThermalService through ServiceController with orderId 7, and it should pass without any com.zentetor classes being instrumented.